The key handler in GuiHakiProgress checks for Escape with the bare number 1, and many other GUI and keybind handlers across the mod also compare against raw LWJGL key codes. Readers have to remember what each number means. Key checks should name their keys so intent is clear and mistakes are easier to spot.

In GuiHakiProgress, func_73869_a closes the screen when keyCode is 1 or matches the inventory keybinding's code. The behaviour is fine, but the 1 only makes sense to someone who already knows LWJGL's scan-code table. The same habit shows up elsewhere: arrow keys as 200/208/203/205, Enter as 28, PageUp and PageDown as 201/209, modifier keys as 56, 184, 157. Some of these even carry comments explaining the number, which shows the readability cost.

I'll replace the literal with Keyboard.KEY_ESCAPE and add an import of org.lwjgl.input.Keyboard next to the existing Mouse import. Inventing local constants would just duplicate what LWJGL already provides. The constant has the same value, so the comparison behaves exactly as before, and the inventory-key branch stays as it is. The same swap applies to the other GUI screens and to HakiKeybinds, each getting the import where it is missing. There is no logic change to test. At most, a manual check that Escape and the inventory key still close the screen.